Rotating the phone while Yandex ID sign-in is in progress recreates the sign-in activity, and the new instance starts the login again. A second Yandex login screen opens on top of the first. Only one login screen should ever be shown. The result from that screen should still reach the recreated activity and be reported to the game as a normal sign-in success.

Today YandexIdAuthActivity's onCreate always posts StartAuth with a one-second delay on a main-looper Handler. A rotation destroys the activity and creates it again, so the new instance posts StartAuth again. Once the first launch has happened, that second post opens a duplicate login screen. StartAuth also calls super.onStart(), which is not its job, and I'll drop that call. A bare savedInstanceState != null check, as used for the Google activity, is wrong here. If the rotation lands inside the one-second window, onDestroy has already removed the pending callback, and a recreated activity that never posts would hang forever. So I'll keep a _isLaunched flag, set it in StartAuth, save it in onSaveInstanceState, and post the launch only when the restored flag is false.

The test should pin both paths. It rotates once before the delay runs, and the launch must still happen exactly once. It rotates again after the launch, and no new activity may be started. Then the original login intent is answered on the recreated activity, and the host must see SignInSuccess(y-token). That needs the test helper to return the ActivityController from a launch that can be recreated, not just the built activity.